The navigation drawer builds its Status and Genres filter rows only once, when its view is created, from the language's filter tables. If the catalogue finishes loading, or loads again, after that point, the drawer keeps the old rows. Those rows can be empty, stale or out of step with the values the app now uses. They stay wrong until the fragment is rebuilt.

The drawer should refresh its filter section whenever a catalogue load completes, and it should leave the fixed page entries alone. This fix is needed in every language's drawer.

Today, the method that builds the drawer fills `menuItems` in order. The fixed pages come first, ending with recent, settings and comment. After them come a Status header, three rows labelled and valued from `ReminderScheduler.labels` and `ReminderScheduler.values` at indices 0 to 2, a Genres header, and one row per entry of `ReminderScheduler.genres` paired with `genreValues`. This runs once, and the adapter is built on that same list. Nothing revisits those rows afterwards, so any later change to the static tables never reaches the drawer. The en, it and vi fragments have the same one-shot build against their own tables (`MenuData`, `MenuData2`, `BackgroundTasks`), so I will make the same change in all of them.

My plan is to pull the filter-row building into its own method and rebuild only that part of the list whenever a catalogue load completes. The shared `CatalogSource` exposes listener registration, so I will register a `Runnable` there after the initial build and remove it in `onDetach`. The listener does three things: it clears `menuItems` from `AppHelper.MENU_COUNT` to the end, rebuilds the filter rows, and calls `notifyDataSetChanged`. I considered building a fresh list and a new `MyDrawerAdapter`. I am not doing that because the adapter already holds this exact list, and the badge setters rely on shared references. Mutating the list in place keeps those references valid.

A load may finish on a background thread, so the listener hops to the UI thread through `getActivity().runOnUiThread`. It skips the work when `getActivity()` is null, because the fragment is then no longer attached. The slice rebuild is only correct if `AppHelper.MENU_COUNT` equals the number of fixed rows added before the filter section, in every language. I still need to check that, because an off-by-one value would either delete a page entry or leave a duplicate header behind.

There are some ordering and lifecycle risks. The listener is registered before `mMyDrawerAdapter` is assigned. If `CatalogSource` ever calls a listener synchronously while it is being added, the callback would run before the adapter exists, so I need to look at how it dispatches. The build method can run again without a detach in between, so I should confirm whether `addListener` tolerates registering the same instance twice. The listener can also fire after the view is destroyed but before detach. The fields it touches still exist at that point, so it should not crash. Finally, `selectedposition` can point into the genre rows, and if the genre count changes that highlight may land on a different row. That needs a look.

A test should run a catalogue load after the drawer is shown and then check four things. The fixed rows should be unchanged. The rows from `MENU_COUNT` onward should match the new tables exactly. A second load should not duplicate any headers or genres. After detach, a load should neither touch the list nor throw.